Several names across the codebase mislead readers. In Patients_Details.writeException, the exception parameter is called sSave, which reads like a string being saved rather than an exception being logged. Rename such identifiers so they say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

Patients_Details.writeException takes an Exception named sSave. It builds a log file name from the current date-time and UtilityFile.getVideoPath(). It opens a PrintWriter, prints the exception and then its stack trace. The "s" prefix and "Save" suggest a String payload, which is wrong for an Exception. I'll rename it to exception. It is a local parameter, so callers are unaffected and only the two uses inside the try block need updating. The method's signature apart from the parameter name, its throws clause and its logic stay the same.

This is part of a wider naming cleanup. In UtilityFile.getReportPath, the local named video_mounted actually holds the reports directory. In GetPatientDetails, jobj is really a URL. In Utility.calculateInSampleSize, actualWidth and actualHeight are actually the requested dimensions. SharedPrefValues has getIDPID and setIDPID, which read and write IPD_ID. Renaming those two public methods to getIpdId and setIpdId means every caller has to change. The IPD_Patients_Details call site needs updating, and any other callers still need a search. There is no behaviour to test beyond a clean compile.